The refresh and scroll code still leans on the local ui.appbar.DensityUtils helper and on in-house refresh API types, while the project is moving to the SmartRefreshLayout library's own API. ViewScrollBehavior should use the library's utilities for touch hit-testing and scroll-container detection, so only one helper set is kept.

In ViewScrollBehavior, the search for the view under a touch point walks the parent's children from last to first. For each child it calls DensityUtils.isTouchInChild with the point and a correction PointF. If that child is not a ViewPager and DensityUtils.isScrollContainer says it scrolls, the search returns it at once. Otherwise the point is offset by the correction and the walk goes on. The refresh components are being moved onto the com.scwang.smart.refresh.layout API, and TouchTracker, BallPulseHeader and the header classes are switching to SmartUtil. This file should follow, so DensityUtils can probably be dropped later.

I'll swap the import and call SmartUtil.isTransformedTouchPointInView and SmartUtil.isScrollableView with the same arguments. The ViewPager exclusion, the loop order and the offset logic stay as they are. The one risk is that the two helpers behave differently, so I still need to check that the library hit-test fills correctPt the same way. A test should check, for a nested layout, which view is picked and the offset point that results. This covers transformed children, a scrollable ViewPager being descended into, and overlapping children where the topmost one wins.